The equals and hashCode methods of SearchProductTypes copy the productTypes list into temporary Object variables through the getter, in a noisy generated style that is hard to read. Make them compare and hash the field directly, with identical results for every input, including a null list.

Right now equals checks the instanceof guard, casts, then pulls this.getProductTypes() and other.getProductTypes() into locals named this$productTypes and other$productTypes before the null-aware comparison. hashCode does the same with a $productTypes local, using prime 59, a start value of 1, and 43 for a null list. The dollar-sign locals and the detour through the getter add clutter without doing anything, since the class is final and the getter probably just returns the field. I still want to check that getProductTypes does no copying or wrapping; if it did, reading the field directly would change behaviour.

I keep the existing logic and constants instead of switching to Objects.equals or Objects.hash, because Objects.hash would multiply by 31 and give different hash values. Reading other.productTypes directly is fine because the cast already makes it the same class. A test should pin down that a null list hashes to 102 and equals another instance with a null list. It should also check that equal lists compare equal and hash the same, that a null list and a non-null list differ, and that non-SearchProductTypes objects return false.